The first-launch consent test only covers the plain path: show the consent popup, tap accept, and check that init runs. It never checks the setup where a game supplies its own agreement page through BGUserAgreePopWindow (setUse3rdUserAgree, setUserAgreeUrl, setUserAgreeListener). We want the test to confirm three things. Tapping the protocol link opens the game's URL, keeping its existing query and adding the package name. Accepting tells the game's agreement listener exactly once, with code "200". Init still waits for consent. Games that ship their own terms rely on this, so it needs guarding.

Right now the consent test finds the popup's bg_btn_read button, clicks it, idles, and checks that the popup is closed, that is_show_permission_mask is saved, and that /v2/init/init is called once. The bg_tv_protocol link is never touched. No game-side agreement URL or listener is set, so a regression in how the third-party URL is built, or a listener that never fires, would pass unnoticed.

I'll configure the BGUserAgreePopWindow singleton before accepting. I'll turn on the third-party agreement, point the URL at the mock server's privacy path with ?game=1 already on it, and record listener codes in a CopyOnWriteArrayList field. The instance is a process-wide singleton, so its state would leak into later tests. I'll wrap the interaction in try/finally and switch the flag off and clear the listener afterwards.

To open the link, I'll read the protocol TextView's text as a Spanned, take its first ClickableSpan and call onClick directly. That is more dependable than simulating a touch on the span under Robolectric. The agreement page opens in a new popup, which latestPopup() returns. From its bg_webview I'll assert that the last loaded URL starts with the game's URL followed by &package_name=. This pins two things: the existing query is kept, and the package name is joined with & rather than a second ?. I check only the prefix, because the package value belongs to the test environment. Then I'll click the page's read button and the consent's accept button.

After idling, the consent must be closed and the recorded list must equal ["200"]. That rules out the listener firing twice across the two clicks, and it rules out a listener that never fires. The earlier check that init is not requested while the consent is showing stays in place. The existing checks still confirm that init runs once afterwards. The web settings in BGWebHelper are changing alongside this, so the page WebView should still load the game URL normally.